In the official notices list, if loading the next page fails, the page counter stays raised. The next scroll-to-bottom then requests the page after it, and the page that failed is never shown. A failed load-more should leave paging where it was, so the user can retry that same page.

The `page` field starts at 1 and only `onLoadMore` raises it, just before calling `loadData`. The error handler passed to `ReportApi.posListOfficialNotice(page)` prints the stack trace. Unless the activity is finishing, it then stops the spinner. Nothing in that handler touches `page`, so one failed request leaves the counter a page ahead, and the next load-more skips a page for good. The fix is to step `page` back by one in the error handler, but only when it is above 1. The first page is never raised, so a failed initial load or refresh must not drive it to 0. I put the step-back before the `isFinishing()` early return, so the counter is fixed even when the UI update is skipped.

An alternative is to raise `page` only on success inside `onNoticesLoaded`. That would change `onLoadMore`, and it would break the contract that `loadData` always requests the current value. I also update the field's doc comment and the comment in `loadData` to describe the new behaviour. A test should check three things: a failed load-more followed by a retry requests the same page again, page 1 stays at 1 on failure, and the counter is restored even while the activity is finishing.